On the PAN OTP screen, if the user leaves the screen while an OTP request is still running, the progress dialog can be left behind, and the task's completion can crash or act on a fragment that is no longer attached. Separately, when the request or its parsing fails, the user sees stale or empty details rather than a clear failure message. The screen should clean up after itself and show a meaningful error when sending the OTP fails.

Today the AsyncTask inside PanOtpFragment posts to the OTP endpoint in doInBackground, builds a JsonResponse, and sets status and details from it. If the post or the parsing throws, the catch only prints the exception, so status and details keep whatever they held before, initially "". onPostExecute then unconditionally dismisses progressDialog and branches on status, so a failure shows old or blank details. Nothing ties the dialog's life to the fragment's view. If the user navigates away, the dialog can outlive the view, and onPostExecute runs against a fragment that may no longer be added.

I'll override onDestroyView to dismiss the dialog when it is non-null and showing. In onPostExecute I'll dismiss it only if it is still showing, because onDestroyView may already have done so. After that I'll return early when isAdded() is false, so nothing touches the activity or UI after detach. I'm choosing an isAdded() guard rather than cancelling the task. Cancelling would not interrupt the blocking HTTP post anyway. The null check in onPostExecute is not needed, since onPreExecute always creates the dialog first. In the catch block I'll reset status to "" and set details to "Unable to send OTP. Please try again.", so the non-"S" path shows that message. I'll also update the comment to match.

Tests should cover three cases. First, a thrown post leads to the error message being shown. Second, a successful response still takes the "S" path. Third, destroying the view mid-request leaves no dialog showing and does not crash when the task completes.